The response mappers and list readers are full of casts that do nothing: a ResponseReader cast to ResponseReader, a ListItemReader cast to ListItemReader, and result casts the compiler can already infer. They make generated-style code harder to read and review. Remove them without changing any behavior.

In CampaignMapper.map, the incoming reader is cast to ResponseReader even though it is already that type. The productValue read is also cast to ProductValue2. In that same call the readObject target is typed ProductValue2 and uses a MissionPhotosReader, so the cast is probably unnecessary as long as readObject's generic return type infers the target. The other casts in that method, such as PremiumInfo3 and SampledInfo4, I leave alone. Removing a cast that is still needed would break compilation, and I only drop the ones where the types clearly line up. The same cleanup applies across the sibling mappers and list readers. These include DataMapper, VideoReader, NestedListReader, ErrorListReader, the TiktokIntegrationMapper and MissionMapper locals, and others.

Each cast removed is an identity cast on the parameter or an inferable generic result, so runtime behavior stays the same. Some comments say that a context that is not an ObjectReaderImpl throws ClassCastException at the cast. Those comments probably need another look, because an identity cast to ListItemReader never throws. The test is a clean compile plus the existing mapping tests, with each mapper still producing the same objects from the same input.